In the "copied to me" list, a compensated leave entry should show its duration as both days and hours, using the days-and-hours label filled with the right numbers, and not fall back to the days-only label. No test guards this, so a regression in how the entry renders its duration could ship unnoticed. I want a test that pins this behaviour down.

The existing test in CopyMineJobTest only checks that tapping a copied entry opens LeaveCheckActivity with the right formId and type. Nothing checks what the list row itself says. I add a second test that starts a Lane with a stubbed cc_list response holding one LEAVE entry. It has leaveType COMPENSATED_LEAVE, attendanceGroupType FIXED and leaveDuration "1|4", which is probably days and hours split on the bar. I then open the screen through the CopyForMe tile, let it idle, and inspect the rendered text with Screens.describe. How the row picks its label from the leave type and attendance group still needs a look in the adapter. The test should pin the outcome, not the mechanism.

To keep the assertion independent of real translations, I load an English language map through SAKIUtils.saveLang whose values are just the label codes wrapped in their placeholders, {number} and {hours}. That means the rendered text reveals which template was chosen and that both placeholders were filled. The check requires "1 KMYFWR 4" to appear. It also requires that the days-only code FV8KVV does not appear, so a row that shows the days-only label, alone or alongside the other, fails. The only supporting edit is the import of SAKIUtils. No production code changes.